The QueryInterface helpers on the wrapper classes name their argument `rhs`, as if they were the right-hand side of a comparison or assignment. That misleads readers of IFRPage and its sibling wrappers. The parameter should be named `obj` everywhere, with no change in behaviour.

In IFRPage, the public static QueryInterface takes an Object called `rhs` and forwards it with the class's fixed iid string to the private native queryInterface, whose parameter is also `rhs`. Nothing about this is a right-hand side. The object is simply the thing being asked for the interface, so `obj` describes it better. The same naming sits in IFRPages, IFRDocument, IFRRectangle, IFontSet, IFontStyle, IFuzzyString(s), IHTMLExportParams and IFontFormattingDetectionParams. I rename it in all of them together so they stay uniform.

Parameter names don't take part in Java method signatures. Renaming the native method's parameter therefore leaves its JNI binding and the generated symbol unchanged, so no native code needs editing. The iid strings stay exactly as they are. In IFRDocument the comments that mention `rhs` have to say `obj` as well. No new test is needed: existing QueryInterface calls should compile and behave identically.